When the server answers an upload with an error status, the upload is still treated as successful, and the error response body is kept as the stored file path for the post action. A non-OK reply should make the upload count as failed, so that no bogus path gets used.

In the background upload of HttpClientUtility, I execute the HttpPost and then turn the response entity into a string with EntityUtils.toString. That string is kept as the stored path for the post action. Nothing looks at the status line first, so a server error page or error message is taken as a valid path. The task then probably reports success based on that text alone.

The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return false when they differ. The check has to come before the entity is read, so the body never reaches the stored path. I am comparing strictly to 200, so any other 2xx code also counts as a failure. I think that is fine because the server is expected to answer 200 with the path. On that early return the entity is left unconsumed. I still need to confirm how the caller handles a false result, probably in onPostExecute. A test should mock a 500 response and assert that the task returns false and stores no path, and that a 200 response still keeps its body as the path.